Three things go wrong in the local services. Dates that are parsed and printed from several threads at once sometimes come back wrong. On Linux the processor load shown in the status line is not a percentage at all, and on macOS the figure is muddled by subtracting one reading from the next. Every second the status line also freezes the user interface while it measures. The load should be a real 0–100 percentage, updating it should never hold up the event thread, and dates should round-trip correctly under concurrency. Tests should keep all three from coming back.

Today `DateBinder` keeps shared formatters, `fmt` and `fmtTime`, and its static parse and print methods use them with no guard. These are probably `SimpleDateFormat` instances, which keep parsing state inside the object, so two threads in `parseDateTime` at once can produce a garbled `Date` or a bad string. `getCpuUsageLinux` averages differences between values returned by `doGetCpuUsageLinux`. That gives a raw rise in ticks, not a share of elapsed time, so the result depends on tick rate and core count. The macOS path subtracts each reading of top's percentage from the one before, which makes little sense for a value that is already a rate. Separately, the Swing `Timer` in `StatusLineProcessorLoadImpl` calls `actionPerformed` on the event dispatch thread, and that method measures directly. The measurement sleeps through five 200 ms readings, so the UI stalls for about a second on every tick.

For the dates I am making the four `DateBinder` methods `synchronized`. A per-thread formatter or a move to java.time would also work, but locking changes the least and keeps the null-on-failure behaviour exactly as it is. For Linux, `doGetCpuUsageLinux` will return both busy ticks (user, nice, system) and all ticks (those plus idle). The result is then busy rise times 100 over total rise. When the total never rises, for example when /proc/stat cannot be read, the result is 0 instead of a division by zero. On macOS the last four readings are simply averaged. For the status line, `actionPerformed` only schedules a task on its own `RequestProcessor`, so measurements run off the event thread one at a time. The bar is then set back on the event thread through `invokeLater`, and anything outside 0..100, including -1 for an unsupported OS, is still shown as 0. I prefer this to a SwingWorker per tick because repeated ticks cannot pile up parallel measurements.

In the test class, the date test submits four tasks to a fixed pool. Each task repeatedly round-trips its own distinct date-time string through `parseDateTime` and `printDateTime` for 5000 iterations. It returns the first mismatch, or the original text if every pass matches, and the test asserts each result equals its input. The strings follow the form the time formatter probably uses, `yyyy-MM-dd'T'HH:mm:ss`. That is worth checking, because a pattern mismatch would fail the test even with correct locking.

The load test is Linux-only through `Assume`. It starts one spinning thread per available processor and reads `SystemInformationService.getDefault().getCpuUsage()`. It requires the result to lie between 90 and 100 inclusive. That lower bound tolerates some scheduler noise while still rejecting the old tick-difference number. The spinners are stopped in a `finally` block so a failure does not leave cores busy. `Thread.onSpinWait` needs Java 9 or later, so the build level should be confirmed.

The test then finds `StatusLineProcessorLoadImpl` among the `StatusLineElementProvider` instances in the default `Lookup`. It calls `actionPerformed(null)` on the event thread via `invokeAndWait` and asserts the call returns in under 500 ms, well below the roughly one-second measurement. Passing null is fine because the event is never read. If no such provider is registered, the test fails outright instead of passing vacuously. That depends on the layer registration being visible in the test classpath, which still needs a look.